DataSourceHub and the flows that ServiceFactory builds hold their network config as a plugin install scope, not as the configured HTTP client. They need to carry the actual client, so that sources and flows share one configured client and its settings.

Today DataSourceHub keeps its config field typed as PluginInstallScope and takes that type in its constructor. The doc comment says each SourceFactory reads config and cache from the hub only on first getValue, after construction. ServiceFactory casts d.scope to PluginInstallScope for every School*Flow, including the default fallback. The change is to carry the configured Ktor HttpClient instead, so the field and constructor parameter become HttpClient. I keep the field name config so the lazy source factories that read it by name still compile without edits.

Every place that builds a DataSourceHub or reads hub.config still needs a look, and so does the code that fills state.scope, because the casts in ServiceFactory will fail at runtime if the value stored there is not an HttpClient. The flow constructors also need matching parameter types. A test should build a hub with a real HttpClient and check that a lazy source reads that same instance on first access. It should also cover each ServiceFactory index, including an out-of-range index reaching SchoolDefaultFlow, so that no cast fails.